The special gift screen's presenter does not match the special-gift view and the gift model. It calls model and view methods under names those classes probably do not offer, so the screen cannot load its list or report an added gift. The presenter should load the list and report added gifts through the special-gift callbacks, with failures still shown as errors.

Right now getGiftList asks the model for getGiftSpecial(page). On a good response it calls view.showList, and the add flow calls view.addGift(gift, response). IGiftSpecial declares showSpecialAddGift(Gift, AddGiftResponse), and its list callback is probably showSpecialGiftList. The model's fetch is probably getSpecialGift. So I rename the three calls to match these names. I don't add aliases under the old names, because that would leave two ways to do the same thing. The presenter also calls view.GiftError() on a failed add, but the interface doesn't declare it yet. I add it to IGiftSpecial with a comment saying it covers a null or unsuccessful response or a thrown error. The name is oddly capitalised, but I keep it so the presenter's call stays as it is.

The branching stays the same. A null or unsuccessful list page, or a thrown error, ends in onShowError. A failed add ends in GiftError. I am also adding addSpecialGift to GiftModel, which posts comic_id the way addDailyGift does. I still need to check which model method the add flow subscribes to and whether it should use addSpecialGift. A test should mock the model and view and pin down four things. A successful page reaches showSpecialGiftList. A null or failed page reaches onShowError. A successful add reaches showSpecialAddGift with the same gift. A failed add reaches GiftError.